The preview activity drives the video player through static calls with opaque one-letter names, Jzvd.F() and Jzvd.b(). Nobody can tell at a glance that these stop playback or handle the back press. The calls should read clearly so the page-change, pause and back-press behaviour is easy to follow and maintain.

Today the activity calls Jzvd.F() in onPageSelected and again in onPause, and it gates onBackPressed on Jzvd.b(). From context, F() stops and releases whatever video is playing when the user swipes away or the activity pauses. b() reports whether the player consumed the back press, for example to leave fullscreen, and if so the activity stays open. The names say none of this, and the comment above the back-press check leans on b() to explain itself. I want the player's static entry points named releaseAllVideos() and backPress(), and the call sites here updated to match.

Behaviour must not change. The release still happens before position is updated, and super.onBackPressed() still runs only when backPress() returns false. The Jzvd class itself needs the matching renames. Any other callers of F() or b() elsewhere in the project probably need updating too, and that still needs a look. A test should confirm that swiping pages and pausing release playback, and that back exits fullscreen before it closes the activity.